The repository implementation hardcodes the PMML file name as a string literal in two places: when it builds a model's file map from PMML content, and when it unpacks a model zip to find the model function. The shared model-types constant for this name should be used instead, so the name cannot drift between writing and reading.

Right now, when a model is built from PMML content, the bytes are stored in the LinkedHashMap under the literal "model.pmml", next to the input and output variable files that already use MMTypes constants. In modelFunction, unpack is also called with the literal "model.pmml". The loop that follows still matches any entry whose lowercased key ends with ".pmml" and parses it to get the function name. The PMML name is the only file name in this path that is not a constant, which is inconsistent. If the canonical name ever changes, these two literals could silently disagree with the rest of the code. MMTypes.PMML_FILE already exists, so I only need to reference it here. No other file needs to change.

One thing to check first is that MMTypes.PMML_FILE really equals "model.pmml". If it doesn't, stored archives would get a different entry name, and unpack's lookup might behave differently for existing zips. I still need to look at what unpack does with that second argument, probably a default or expected entry name. The endsWith(".pmml") check stays the same, so existing zips whose PMML entry has another name are still found. A test should pin two things: the file map built from PMML contains the entry under MMTypes.PMML_FILE, and a zip packed from that map gives back the expected function name through modelFunction.